PlayerStatusBar still imports GameData from an old package and reads the growth-icon flag under its old GameConfig name. Other classes have already moved to the new package and names. The status bar should use them too, so it compiles and shows the growth icon under the same setting as before.

Today PlayerStatusBar imports GameData from app.engine.data. It also sets the visibility of growthIcon from GameConfig.showGrowth. Other classes are moving to app.data.GameData: SevenEventScene leaves app.server.GameData and ItemCombineScreen leaves game.engine.data.GameData. The growth flag in GameConfig is probably being renamed to bCheckGrowthPop in the same pass. So this file has to follow, or it breaks once the old names are gone. The fix is only a rename. I repoint the import and read bCheckGrowthPop instead. The icon's position, size and insertion as a child stay the same, and so does the rule that its visibility equals the flag. I also update the comment so it names the new flag.

I still need to check how GameData is used in the rest of this class. MainScene shows a static member moving from user to instance, so calls here may need the same change. A test should confirm that the class compiles and that growthIcon is visible exactly when bCheckGrowthPop is true.